The shop code identifies its item slots by bare integer indices, 0 through 7. Examples are the level-up slot at 0 and the dual shot, laser, slow, HF-1500, fly again, final fly and meat slots after it. The same numbers repeat wherever the shop draws or sells items, so a reader can't tell which slot a number means. The numbers also have to stay in sync by hand. Each slot should be referred to by a readable name.

Right now ShopButton's draw loop checks `i==0` to paint the bullet image and level text on the level-up button. It then switches on `i` with cases 1 through 7 to refresh each `item_count` from the matching flyData counter, for example `dual_shot_c`, `laser_c`, `ice_c` and `meat_c`. MyCanvas repeats those indices. It calls `item_buttons.get(0)` to reprice the level-up button, and its purchase switch on `shopButton.index` uses the same 0–7 mapping to decide which counter to increment. If the two mappings drift apart, the drawn count and the purchased item no longer match.

I'll give ShopButton public static final int constants, one per slot, with the current values. Switch case labels need compile-time constants, so static final ints fit where an enum would force the switches to be reworked. Then I'll replace the literals here and in MyCanvas. The values stay unchanged, so the behaviour should be identical. Any other code that indexes `item_buttons` with a literal probably still needs a look. A test should confirm that buying each slot still increments the same counter that slot displays.